Logging throughout the app goes through the logger class `e.a.a_2`, whose one-letter methods (`a`, `b`, `d`) hide which level each message uses. The wanted outcome is that every log call in the device pool and elsewhere uses the standard Timber API with readable level names. Behaviour stays unchanged.

In the device pool's build path, `a_2.b` logs either "duplicate not building" with the address, when the address is already registered, or "build ihere device" after creating a new `IHereDevice` and before adding it. Elsewhere `a_2.a` is used for debug-style traces, `a_2.d` for errors, and `FileDebugLogger` extends `a_2.b_2` and overrides `c`. The one-letter names make the levels hard to read. Going by the other call sites, `b` lines up with `Timber.i`, `a` with `Timber.d` (and with `Timber.plant` when it is passed a tree), and `d` with `Timber.e`. I switch the import to `timber.log.Timber` and call `Timber.i` here, which keeps the same level and message text.

Doing this one file at a time would leave both loggers in the codebase. So every user changes together, including `FileDebugLogger`'s base class and its override, which move to `DebugTree` and `w`. I still need to check that the override still matches the intended level. The build is the main test. Beyond that, I check that messages still appear at the same levels and that file logging still fires.